The app has no shared record of its open activities. Code elsewhere cannot ask which activity is on screen, which was opened most recently, or whether the app is in the background. Every screen built on the common base activity should report its lifecycle to one app-wide tracker. Then dialogs, tips and similar helpers can find a live activity and tell foreground from background without each one keeping its own bookkeeping.

Today GifshowActivity overrides only onResume and onPause. onResume sets resuming, records sLastUrl and tells pageLogger. onPause clears resuming. Nothing outside the instance learns when an activity is created, started, stopped or destroyed. The new ActivityContext singleton is meant to hold an ordered list of weak references, the resumed activity and a started counter that drives inBackground, so it needs all five callbacks. The shared base class is the natural place to send them from. I could use Application.registerActivityLifecycleCallbacks instead, but hooking the base class keeps the tracker limited to our own screens. I'm not sure every screen extends this base, so that is worth a check. In each override I call super first and then report, so the activity is fully set up before the tracker sees it.

There are edge cases. onActivityStopped clamps the counter at zero, which covers a stop that arrives without a matching start. On destroy the tracker drops the activity and any cleared references, and it clears current if it points there. getCurrentActivity then falls back to the latest non-finishing activity. Tests should cover a few points. inBackground flips to true after the last stop and back to false on start. Destroying the resumed activity makes the tracker fall back to the top one. Destroyed activities leave the list.